The hospital ranking screens and their network helper are full of redundant explicit casts. Elements pulled from typed lists such as supporters, comments, cities and child departments are cast again to their own type, and the JSON data array gets the same treatment. The casts add noise and probably trigger IDE or lint warnings. The code should read cleanly, with no change in behaviour.

In this detail activity the supporter nickname, the supporter avatar URL and the long-pressed comment are each fetched with a cast. The code casts `hospital.getSupporters().get(i)` to `HosSupporter` and `commentList_all.get(position - 2)` to `CommonComment`. My understanding is that these accessors already return generically typed lists, which would make the casts redundant. Before removing them I still need to confirm the declared types of `getSupporters()` and `commentList_all`. If either one turns out to be a raw `List`, dropping the cast won't compile, and the right fix would be to parameterise the declaration instead. The compiler will settle this question immediately.

The same pattern appears in several other places, so I'll clean them all up together for consistency. These are the other ranking detail activity, the hospital list and nomination screens with their `City` and `Department` child lists, and `RankhosConn`'s `JSONArray` from `getJSONArray`. Nothing else about the logic changes. The label is still built from the first supporter's nickname plus `getHosAccept()`, the extra avatar still appears when the count is above 6, and the delete-versus-reply choice for comments is untouched. No new tests are really needed. A successful build and a quick check that the supporter label, the avatars and the comment long-press dialog still render are enough, because removing a cast can't change what these calls do at runtime.